The passport editor's view model calls coroutines, state flows and lazy values through helpers with unclear names, such as `k_2.w`, `e_2.t0` and a `launch` that takes `null, 0, …, 3`. Nobody can tell from reading it which scope a job runs in or how it starts. The sibling editor view models and the base tool activity are being moved onto the standard AndroidX and kotlinx APIs, and this one should follow. Behaviour must not change: the initial flow values, the filter jobs launched in the view model's scope, and the cancellation of the previous filter job all stay as they are.

Today `PassportEditorViewModel` builds its state through `StateFlows.MutableStateFlow`. `bitmapState` starts as null, two Boolean flows start false and are discarded, and the filter-type flow starts at `PreviewFilterType.Adjust`. It also calls `com.bumptech.glide.e_2.t0(ProviderFactory.INSTANCE)` and throws the result away. When an overlay is requested with no `overlayBitmap`, it launches `RetouchRequestCoroutine`. `applyFilter` cancels any existing `applyJob` and launches `ApplyFilterCoroutine`. Both launches go through `runtime.BuildersKt.launch(k_2.w(this), null, 0, block, 3)`. The receiver, the literal arguments and the trailing mask hide what actually happens.

Reading them, `k_2.w(this)` is probably the view model's scope. The `null, 0` with mask `3` probably means "default context, default start". The `e_2.t0` call probably builds a lazy value. The plain form of each is `ViewModelKt.getViewModelScope(this)`, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, `StateFlowKt.MutableStateFlow` and `LazyKt.lazy`. I'm spelling out the context and start explicitly instead of relying on a default mask, because that leaves nothing to decode. It also matches the form the other editor view models are moving to. I'll leave the bare `MutableStateFlow(Boolean.FALSE)` calls, the unused lazy and the two `new Stack()` calls as they are. Removing them is a separate cleanup, and this change should not alter behaviour.

The field types have to follow. `bitmapState` becomes a kotlinx `MutableStateFlow`, and `Job` comes from `kotlinx.coroutines`, so `applyJob.cancel(null)` and the assignment from `launch` still need to type-check. Several things still need a look. `StateFlow2`'s constructor must accept the new flow type. Anything outside this class that reads `bitmapState` or `applyJob` as the old types must be updated. The `coroutines.LaunchedJob` import stays, and I should check whether it is still used or still fits with kotlinx `Job`.

The edge cases are about timing and nullability. `bitmapState` must still start at null, because the preview saves nothing until a render publishes, and callers depend on that. `applyFilter` must still cancel the old job before it assigns the new one, so two filter passes never race to publish. The overlay path must still call `applyFilter` directly once `overlayBitmap` exists. With `CoroutineStart.DEFAULT` the block goes to the view model scope's `Dispatchers.Main.immediate`, which runs it inline rather than scheduling it when called on the main thread. That should match the old default, but I want a test to confirm it.

A test should check several things. `bitmapFlow` emits null first and `filterTypeFlow` emits `Adjust` first. Two quick calls to `applyFilter` leave the first job cancelled and only the second one active. Setting the overlay with no bitmap starts the retouch request in the view model's scope, so clearing the view model cancels it.